OwnerLambda and the classes around it refer to shared callback interfaces and the unit return value only by opaque short names such as n01, p01 and fz3. Readers cannot tell from those names what the types are. The project wants those shared types to carry descriptive names, consistently across every file that uses them.

Today OwnerLambda implements n01 and p01 and returns fz3.a from b() after its kind 0 branch starts the system settings activity. Any other kind throws UnsupportedOperationException. The names say nothing about their roles. Going by how they are used, n01 is a no-argument callback whose b() is invoked, p01 is a one-argument lambda, and fz3.a is the unit value these callbacks return. The fix is a project-wide rename to NoArgCallback, SingleArgLambda and UnitConstant, along with others like d11 to BinaryFunction and o42 to ModifierBridge.

I'm renaming the types themselves rather than adding aliases or wrapper interfaces, so there is exactly one name per type. Behavior must not change. In this file the settings intent, the kind check and the exception message all stay as they are. Every implementer and every caller has to move together or the build breaks, including files not yet covered. A compile plus the existing behavior tests is the check, and kind 0 should still open Settings.ACTION_SETTINGS.